The mask strip test is out of step with the current mask list. It still expects "angel" at position 5 and "butterfly" at position 7, and it swipes right one time too many for the current list. The test should follow the list as it now stands, so that it guards tapping, animation, scrolling and swiping again.

Today the test waits for the masks and clicks the view holder at adapter position 5. It expects selectedItem to be 5 and two frames 66 ms apart that both start with "angel" but differ, which shows the mask animates. It then smooth-scrolls the strip by two child widths, expects selectedItem 7 and a frame starting with "butterfly", and ends with a run of onSwipeRight calls. With the current list, the masks it wants sit one place earlier. At position 4 is "polkadog", which also animates, so the check that the two frames differ still holds. Two widths from there lands on 6, "star". Probably one entry before them left the catalogue or moved, but I only need the test to match what the strip really holds.

I could look up positions by mask name through the adapter, but fixed indices keep the test readable. The scroll also checks a known distance of exactly two items. The start is now one lower, so the swipes probably need one fewer onSwipeRight to reach the same end spot. I still need to check the assertions after them to confirm which spot they expect.